SyncDemandas and SyncTask each carry their own copy of the logic that flags acknowledged events as sent after a sync response. The two copies can drift apart, and a slip in either could lead to events being resent. Both syncs should share one behaviour.

Today both tasks do the same thing after a response with a connection. They take the first getCountEventosOk() entries of listEventoEnvio, stopping early if the list is shorter, and collect their ids. Then they call eventoDao().updateListIdEvento on those ids before convertData runs. Each copy has its own comment saying that the rows are flagged before the task ends. In SyncDemandas that comment just defers to "as SyncTask does". That is exactly the sign that it is duplicated logic kept in step by hand.

I move the loop into a static package-level helper on SyncTask and have both call sites pass the sent list and the acknowledged count. SyncTask already holds the reasoning about the serial executor, so it is the natural owner. A separate utility class seems excessive for one small method. The bound must stay exactly as it is: both the count and the list size cap the loop, and it runs in list order. A test should pin down three cases: a count larger than the list, a count of zero, and that only the leading ids are flagged. Any imports in SyncDemandas that are no longer used should probably be cleaned up.